A state machine's initial state cannot be cleared. Passing null to setInitialStatePresentation when an initial state is set crashes with a NullPointerException instead of leaving the machine with no initial state. Also, every time an existing state is marked initial or final it gets one more change listener, so one edit to that state fires several content-changed events. A state removed from the machine also keeps notifying it. Null should cleanly clear the initial state on both the presentation and the underlying StateMachine, and each state in the machine should forward its changes exactly once.

Today setInitialStatePresentation returns early when the argument equals the current initial state, or when null comes in while none is set. If an initial state is set and null comes in, it goes on: it adds null to myStatePresentations, then calls statePresentation.getState() and throws. StateMachine.setInitialState has the same gap, since it adds whatever it receives, null included, to myStates. So clearing is broken in both layers, and StateMachine needs a null guard too.

The listener problem comes from how listeners are attached. addFinalStatePresentation, addStatePresentation and setInitialStatePresentation each create a new StateContentChangedListener and attach it. The second is guarded by myStatePresentations.add, but the final and initial paths attach one even when the state is already in the set. A state can be added, then made final, then made initial, and end up with three forwarders, so the machine fires three events for one edit. removeStatePresentation never detaches anything, because there is no handle to detach.

I plan to keep a single forwarding listener as a field and attach it only when myStatePresentations.add returns true, meaning the state is new to this machine. That also gives removal a reference it can pass to removeContentChangedListener. I could instead keep a map from state to its own listener, but the listener only forwards to fireContentChangedEvent and holds no per-state data, so one shared instance is enough. For it to work, removeContentChangedListener has to remove by identity or equality, and that probably holds, but it still needs a look. In the initial path the null check must come before the set insertion, and the machine gets null rather than calling getState() on null. The content-changed event should still fire when the initial state is cleared, because the state really changes.

A test should set an initial state, then set it to null, and check that getInitialStatePresentation() and the machine's getInitialState() are both null. It should also check that the state count stays unchanged, here 2, so clearing neither drops the old initial state nor adds a null entry. A second check would be useful too: after a state is added and then made final and initial, one edit to it should fire one event, and after the state is removed, an edit should fire none.